When the emulator window is minimised and then restored, the AMS pauses the MIDlet and starts it again. The game should then show its pause menu, and choosing to resume should return to normal play that still reacts to keys. The present test does not check this path: it calls the MIDlet's pause and the canvas's showNotify by hand and never tries to resume. It should drive the real AMS pause and restart.

On a resume, startApp in Midlet skips the first-start setup and always calls Display.setCurrent(gameCanvas), even when the canvas is already the current displayable. That is the case after a minimise and restore. Setting the same canvas again probably sends extra hide and show notifications through the emulator, and these fight with the pause state that the AMS pause just set. I will guard the call so it only runs when another displayable is current. Another option is to make the canvas ignore a repeated showNotify, but that puts the fix on the wrong side: the redundant setCurrent is the cause.

The test should go through MIDletBridge.getMIDletAccess and call pauseApp and then startApp, the way the emulator does. Then it waits for state 1 and expects pausedState 13. Pressing SOFT_RIGHT must restore play, and FIRE must then reach phase 7, which shows that input works after the resume. Because a3 now ends in play and not in the pause menu, a4 has to open the menu itself. It presses SOFT_LEFT and checks that gameState is 1 before it goes on.